The resource check execCheck endpoint is too narrow. It accepts bizIds given as material numbers, but a comma-separated list of numeric material IDs is rejected. A useorg parameter has no effect when a whole plan runs without explicit bizIds, so results from other organizations come back. Callers need both forms to work so they can scope a check by IDs or by using organization.

Today `ResourceCheckParamHelper.parseMultiValueIds` handles two forms. Input starting with "[" is read as a JSON array, and anything else must be a single long. So "id1,id2" throws a NumberFormatException instead of yielding two IDs. I will split non-array input on commas, trim each part and collect the values into a set, which also merges duplicates. The JSON branch stays as it is, and bad parts still throw. On the org side, `ResourceCheckOpService.start(number, checkParaList)` always passes 0L as the use-org argument to `run`. The API service therefore has no way to pass the using organization down. I will add a `start` overload that takes `useOrg` and keep the old signature delegating with 0, so existing callers behave as before. Both full-plan dispatch paths in `ResourceCheckApiService` will then pass `useOrgVal`, which is probably resolved earlier in that method from the params.

The plan load in the API service also needs javafilterrule, javafilterrulevalue, fieldappid and checkparaentry in its field list. Plugin filters and check parameters probably read those fields. In the test I want RCT05 to return RCT-M001 and RCT-M003 when given their real IDs comma-joined. Filtering by useorg RCT-ORG2 should return only RCT-M004, the same as the existing createorg case.